The UDF formula field-type check in ValidFieldsForUDFFormula.getFieldType is written with raw integer codes such as 4000, 4001 and 4010. BaseDataProvider uses the same codes in getUnitType and convertUDFDataTypeToFieldType. Nobody reading these methods can tell what a code means without looking it up. If the codes are ever renumbered, these copies will quietly drift out of step. The methods should say which field type they mean by name, using the shared field-type definitions. What each method returns for each input must not change.

At present getFieldType returns 4010 for any fieldName starting with "ProjectCode" and never consults the business object definition for those. For all other fields it looks up the field type and passes it through only when it matches one of the allowed values: 4001, 4002, 4003, 4004, 4005, 4007, 4010, 4012, 4015, 4016 and 4020. Everything else falls back to 4000. The Javadoc and comments repeat those numbers. The codes mean nothing on the page, and the allow-list can only be checked against the real type set by cross-referencing.

I'll import com.pelsavia.common.bo.FieldType and replace each literal with its named constant: UNKNOWN, DATE, COST, UNIT, DURATION, DOUBLE, INT, STRING, PERCENT, BEGINDATE, ENDDATE and FORMATTEDDOUBLE. The switch cases need compile-time constants, so those FieldType members have to be static final ints with initialisers, which is probably how they're declared; I still need to check that. I could collapse the switch into a set lookup, but keeping its structure makes this a pure renaming with no behaviour change. BaseDataProvider's getUnitType and convertUDFDataTypeToFieldType get the same treatment so that all three methods agree, and the comments and Javadoc lose their numbers too.

The edge cases carry over unchanged. A null fieldName still throws on startsWith before any lookup. The "ProjectCode" prefix still wins even for an unknown business object. Unlisted types still fall back to the unknown type. A test should check that each named constant equals its former literal, that every allowed type passes through while an excluded one returns FieldType.UNKNOWN, and that convertUDFDataTypeToFieldType(null) also returns FieldType.UNKNOWN.